In the notice list, the intent that opens the notice web page for type 5 notices is called `asIntent`. That name is unclear and does not say it launches `AboutActivity`. Give it a descriptive name so the click handling reads clearly and stays consistent with how intents are named elsewhere. Runtime behaviour must not change.

In `NoticeViewHolder`, the click handler switches on the notice type. Case 5 builds an intent for `AboutActivity`, puts `is_from_notice` as true and `url` as `notice.var_data`, then starts the activity from the item view's context. The only problem is the local name `asIntent`, which hides what the intent is for. I'm renaming it to `aboutIntent` so it names its target activity. I'm not extracting a helper, because this is a readability pass and a rename is enough.

The extras keys, their values, the target class and the `break` all stay exactly as they are, since the receiving activity probably reads those keys. Variables declared inside a switch case share scope with the other cases, so I need to check that no other case in this switch already declares `aboutIntent`. The same kind of rename is going into other click listeners, where `i` becomes `intent`. No new tests are needed. Any existing test would still expect a type 5 click to start `AboutActivity` with the same extras.